In the multimedia fragment, the logic that enables or greys out the "select" button when the user switches between the photo page and the video page is hard to follow. The two counters are named `i` and `j`, and the two helper methods have question-like names (`isAbleSelectVideo`, plus a misspelled `isAbleSelecteImg`) that suggest they return a boolean, although they change the button's state. Please give these clear names that say what each one tracks or does, and update the doc comments to match. The button's behaviour on either page must stay exactly as it is now.

Right now, when the pager lands on the photo page, the page-change handler calls `isAbleSelecteImg()`. When it lands on the video page, it calls `isAbleSelectVideo()`. Each helper increments its own counter (`i` for photos, `j` for videos) and resets the other one. It then checks that counter against 2 and against 1, and also checks that `viewPager.getCurrentItem()` is 0 or 1. If a branch matches, the helper resets the counter and sets `selectView` to be clickable with colour `pf_color_505050`, or not clickable with `pf_color_a8a8a9`, depending on `isImageEmpty` or `isVideoEmpty`.

The problem here is readability, not behaviour. Fields called `i` and `j` look like loop indices, and a reader has to trace both helpers to learn that they count entries onto the photo and video pages. The `isAble...` prefix reads like a boolean query, but the methods return nothing and change the UI. The photo helper's name is also misspelled. The doc comments repeat the single-letter names, so they don't help much either.

My plan is a pure rename. The counters become `imagePageEntries` and `videoPageEntries`, which says what each one counts. The helpers become `updateImageSelectButton` and `updateVideoSelectButton`, which says what they do and fixes the spelling. I'll rewrite both doc comments to use the new names. The code itself suggests a bigger cleanup: the `== 2` and `== 1` branches in each helper do the same work. I could collapse them, or drop the counters and rely only on the current page index. I'm not doing that here. It changes control flow, and this pass should be easy to check as having no effect on behaviour. A simplification like that belongs in its own reviewed change, with its own check that the button still updates on every page entry.

Because both helpers are private, the only callers to update are the two `case` branches in the page-change handling, and the compiler will catch any I miss. The fields need more care. I still need to search the rest of the fragment for any other reads or writes of `i` and `j` outside these helpers. If some method has a local or loop variable called `i` or `j`, it already shadows the field. Renaming the field doesn't change what that local refers to, but I should confirm that no code there was meant to use the field. The new names are descriptive enough that they are unlikely to clash with existing members, but I'll check for collisions anyway.

One ordering detail must survive the rename. In the photo path, the helper is called after `pictrueFragment` is reassigned and before `selectedListener.selected()` runs. In the video path, it is called right after `pictrueFragment` is reassigned. I'll keep the calls in those exact positions so that the listener still sees the same button state. The odd spelling of `pictrueFragment` is a separate naming issue, and I'm leaving it alone.

A test, or at least a manual check, should confirm that nothing observable changed. Switching to the photo page with an empty image list should leave `selectView` not clickable and greyed. With images present, it should be clickable and dark. The same goes for the video page with `isVideoEmpty`. Switching back and forth several times, including returning to the same page twice, should give the same button state as before the rename. Both helpers also check `getCurrentItem()`, so the test should verify the button against the page that is actually showing after each switch.